Tests can't observe what the launcher reports while it starts up. A listener attached after the harness starts misses early notifications, such as the feedback log upload status after a refused login. We need a way to hook into the fresh licence client before launch so these messages can be checked.

Today LauncherHarness.start() starts a local LicenceServer and points the API host at it. It then clears ExActer.instance, resets the initRunning and initReady flags on the new ExActer, and goes on to reset UsrInfo, VodPageStack and UpdateManager before launching. A test gets the harness only after the launch has begun. By then the refused login may already have triggered the feedback log upload, so a listener registered afterwards could miss the "Log upload:" message. The fix is to let the caller act on the fresh ExActer right after it is created and reset, and before anything runs.

I'll add an overload start(Consumer<ExActer>) that calls beforeLaunch.accept(ExActer.getIns()) right after the flag reset. The plain start() delegates to it with a no-op, so existing tests keep working unchanged. The hook has to run after ExActer.instance is cleared. Otherwise the listener would sit on the old instance that the launch throws away.

The new feedback test should register an onFeedBackLogNotify listener this way. It should then check two cases. With the right FTP password, the status starts with "Log upload: done" and one file is stored. With a wrong password, the status starts with "Log upload: failed" and nothing is stored.